The dependency-injection code refers to its provider type as `f_2` from package `P5`. That name is unclear and says nothing about what the type is for. It appears throughout factories and members injectors such as BuildInfoFactory, PlatformInjector, ActivityMembersInjector and PresenterFactory. The provider type should have a descriptive name in a sensible app package, and every user should refer to it under that name. The aim is readable injection code with no change in behaviour.

BuildInfoFactory holds three providers, for FeatureConfig, AppPreferences and Translator, all typed as `f_2`. Its private constructor and static `create` take the same three and pass them straight through. Each `get()` fetches from them again and builds a new MobileDataViewModel. `f_2` is the shared provider abstraction behind every factory and injector here. Its unclear name in package `P5` makes each signature harder to read. It is also only reachable through odd imports, sometimes as a fully qualified `P5.f_2<...>`, as in ActivityMembersInjector.

I am renaming it to `InjectionProvider` in `app.di.runtime` rather than adding a wrapper or alias next to the old name. A plain rename keeps one type in use and avoids mixing two names for the same concept. In this file that means swapping the import and retyping the three fields, the constructor parameters and the `create` parameters. The construction logic is left alone. The `implements` clause has no type argument today, and I keep it exactly as it is so this stays a pure rename. Whether it should name the view model type is a separate question worth a look. Every other user of the old type needs the same treatment, including the navbar classes, the debug injector, the activity injector, the presenter factory and more. Any leftover reference to `P5.f_2` will fail to compile, so a full build is the main check. Beyond that, a test should confirm that `create` still hands each provider through unchanged and that `get()` still builds a fresh instance on every call.